The list/bullet utility code still depends on several older helper classes: the chart font-attribute holder, the attribute value and short-array helpers, the old shape-conversion helper, and the WP control helper. Related code such as the document-field handler now works with the shared text-attribute type and consolidated helpers, so this utility no longer fits with them and blocks removing the old classes. Please move it to the current shared equivalents without changing behaviour. Font attributes read from a style, list-type detection, list level changes and attribute padding must all produce the same results as today.

Today `changeFontAttribute` builds a chart-side `FontAttr` from an `ESimpleAttributeSet`. For each attribute key it finds, such as 106, 107 and 108 for font names, -306 and -305 for bold and italic, -304 for size and -7 for colour scheme, it copies the value from the `STAttrStyleManager` and raises the matching "Changed" flag. Elsewhere in the class, attribute arrays of key/high/low shorts are decoded with `AttrValues.toInt` and `AttrValues.getValue`, and encoded with `ShortArrayUtil.putInt`. Selected shapes are unwrapped with `CommonKit.toShapeObjects` and tested with `WPControlHelper.hasTextObject`. The active view comes from `WPControlHelper.getActiveControl`.

The problem is coupling. A WP list utility should not produce a chart-package type. The document-field handler's `createCustomField` and `createCustomField3` now accept `TextAttribute2`, and `WListHandler` already calls `ShapeHelper.expandObjects`. If this file keeps the old types, it blocks removing them and its results probably no longer fit the callers that consume them. So I change the return type and the local object to `TextAttribute2`, built with the same `true` constructor argument, and map every flag setter to its counterpart, mostly the "...Set" names. The complex-script style and size have different names: `setBoldItalicTypeComplex`/`setBoldItalicComplexSet` and `setFontSizeComplex`/`setFontSizeComplexSet`. Some calls keep their current names, `setFontSizeChanged` and `setEmbossChanged` among them. I need to confirm that `TextAttribute2` really exposes those, and also the colour and underline-colour setters I am not touching. I also need to check that every caller of `changeFontAttribute` accepts the new return type.

I prefer a direct one-to-one substitution to an adapter that converts `FontAttr` into `TextAttribute2`. An adapter would keep the chart dependency alive and add a second copy step where one flag could be dropped without anyone noticing. The same goes for the short-array helpers. `AttributeUtil.joinShorts` and `AttributeUtil.putValue` replace `AttrValues.toInt` and `ShortArrayUtil.putInt` at the same indices. That is only valid if they use the same high/low word order, so I will check their implementations before relying on them. `AttributeUtil.getValue(attributes, -307)` replaces the style-index lookup.

Several edge cases carry meaning and must keep it. The colour-scheme clamp, where values outside 0 to 7 become -1, and the matching underline rule stay as they are. The strike, script, decoration and caps branches still set both members of each pair. In list detection, a joined value of 0 or more means "has list". The padding loops write `Integer.MIN_VALUE`, which has to round-trip through `putValue` and later `joinShorts` exactly. Any sign-extension difference would turn "unset" into a real value. For shapes, `ShapeHelper.expandObjects` must treat null or empty selections the way `toShapeObjects` did, or `changeListLevel` and the selected-list-type check could throw instead of falling through.

Other places need attention too. `TextControl.getActiveView` has to return a `SimpleTextView` or a subtype, and I need to make sure `TextControl` is imported here. The imports for `CommonKit`, `WPControlHelper`, `ShortArrayUtil`, `AttrValues` and `FontAttr` go away, and `ShapeHelper`, `SelectionOps`, `AttributeUtil` and `TextAttribute2` come in. Other files that consume `changeFontAttribute` probably need the same type change if they are not already done.

For tests, I would build an attribute set containing every key handled in `changeFontAttribute` and compare each value and set-flag on the result against the manager's getters. That includes out-of-range colour schemes becoming -1. I would also round-trip a few integers through `putValue` and `joinShorts`, among them negative values and `Integer.MIN_VALUE`, at the offsets the padding helpers use. For list detection, key -10 with a negative value and with a non-negative one should give the same return codes as today. Finally, a selection holding a text object should still make `changeListLevel` return false.